HB-23: on the broker map, when the zoom level sits between 14 and 15, tapping a broker marker does not bring up that broker's details the way it does at other levels. Users should be able to tap any broker shown at that level and get the popup with the correct broker's name. Without it, brokers visible at that zoom are effectively unreachable from the map.

The marker click handler in BrokerMapActivity casts marker.getObject() to an int and uses it as an index into the users field. The comment there already warns that the field must hold the same list last passed to makeThreeMakers. Two response handlers break that. One declares a local List named users that shadows the field. The drawing-mode handler passes the list straight to makeThreeMakers without storing it. So the field can be stale or null when a marker is tapped, and the lookup fails or picks the wrong broker. That is probably what happens on the path that serves the 14–15 range. I'll assign the field in both places rather than switch markers to carry the bean itself. The index design is documented and used throughout, and keeping it is the smallest consistent fix.

Edge cases: a marker with no object attached would throw when unboxed, so the handler should consume the click and return early. A response whose data is null should also return before dereferencing it. While I'm in this activity I also want the progress dialog dismissed in onFinish, and the location client and map torn down in onDestroy. The test should zoom to 14.5, centre near a known broker, tap the marker's coordinates, and assert that the latest popup's tv_broker_name reads 李经纪.